The screens that fetch lottery results (yesterday's results, today's results, old result details, bumper results, repeat numbers, target numbers) get their request queue from a helper with an unclear name that lives in an unrelated media-session package. They then submit through an equally unclear method. This makes the networking code hard to read, maintain or debug. I want every one of these screens to use the HTTP library's standard queue API directly, so that each request and its listeners stay the same and behave the same.

Right now `fetchResultsForTime` and the yesterday-results loader in this activity build a `ResultRequest`, get an `HttpRequestQueue` from `a_2.i(this)` out of `android.support.v4.media.session`, and enqueue with `queue.a(...)`. The names say nothing about what they do, and the package has no link to networking. The URLs, the listener wiring (`YesterdayResultsListener` with codes 3 and 4, `LoggingErrorListener(25)`) and the final `1` argument are all fine. Only the queue plumbing needs to change.

I'll use Volley's `RequestQueue` from `Volley.newRequestQueue(this)` and submit with `add(...)`. That way the code calls a documented API instead of the unclear `a_2`/`HttpRequestQueue` pair, and the imports for those go away. I could keep the wrapper and just rename it, but the same pattern repeats across `TodaysResults`, `OldResultsDetails`, `bumper_result`, `TargetNumber`, the repeat-numbers screen and probably more. Swapping all of them to the library call in one pass keeps them consistent. Most call sites need the same two-line change and the import cleanup, while the inline chained `a_2.i(this).a(request)` form in `OldResultsDetails` needs a one-line change.

This only compiles if `ResultRequest` is actually a Volley `Request` subclass, so I still need to check that. `newRequestQueue` builds and starts a fresh queue on every call. Whether `a_2.i` returned a shared instance needs a look, because if it did, this changes how many queues get created per fetch. Once the wrapper classes have no callers left, they can probably be removed. A test should pin down that each fetch still goes out to the same URL, and that success and error responses still reach the same listener instances with the same codes.